Several classes call RxJava's Observable through an unclear alias, o_2 from h.a, and Functions.d() is used in a few places as well. That makes the code hard to read and search. The task is to refer to the real io.reactivex types and methods by their real names, with no change in behaviour.

In RecordInitModule, the encode-config timing work begins with o_2.fromCallable(() -> getAverageFrameTime(720, 960)), followed by a flatMap and subscribeOn. It reads like RxJava, but the o_2 name tells a reader nothing. Other classes use the same alias: draft loaders, font, color and sticker loaders, and presenters. Some of them also pass Functions.d() as a do-nothing consumer. I plan to import io.reactivex.Observable and call Observable.fromCallable. Where a file uses the fully qualified name h.a.o_2, I'll write io.reactivex.Observable. Return types such as o_2<FontItemList> become Observable<FontItemList>, and Functions.d() becomes Functions.emptyConsumer(). One other file also imports Subscribe from an unclear package, and that import should point to org.greenrobot.eventbus.Subscribe.

I'm only swapping names. I'm not keeping the alias as a subclass or shim, because a shim would leave two names for one type. Nothing in the chains, schedulers or error handlers changes. I'll need to search for every other o_2 usage and every leftover Functions.d(), since a missed one leaves the build inconsistent. The compiler is the main check. A light test could confirm that one of the loaders still emits an empty page or list when it has no input.